StepActivity posts its incoming-shared-key notification through an opaque cb.c_2.b().i(...) call, and imports the event from a package other code no longer uses. It should post through the standard EventBus, so the notification behaves like the app's other sticky events and the code is readable.

When StepActivity handles a URI, it posts an IncomingSharedKeyEvent in two cases: when the scheme is "philips", or when the host is not empty. A URI with neither is ignored. In both cases it calls cb.c_2.b().i(...). The name of that helper says nothing about what it does. Across the project, the same i call is being replaced with EventBus.getDefault().postSticky and the f call with post. So i is the sticky variant, and I keep that meaning here: a subscriber that registers after the URI is handled still needs to receive the event.

I import org.greenrobot.eventbus.EventBus and move the IncomingSharedKeyEvent import to app.app.event, where the other events now live. The two branches stay separate, each posting its own event, and the no-match case still posts nothing. A test should check three things: a "philips" URI and a host-bearing URI each leave exactly one sticky IncomingSharedKeyEvent on the default bus, and a URI with neither leaves none. Subscribers probably still need a look to confirm they read sticky events from the default bus.